The PaperParcel helper for IntegerCommandParameter does not line up with the rest of the parcelable code. Its creator field goes by a one-off name where callers look for the usual CREATOR, and writeToParcel reads the model through one-letter fields whose meaning is unclear. The goal is a helper that uses the conventional creator name and writes the parameter's name and type under readable field names.

Today the helper exposes its Parcelable.Creator as integerCommandParameterCreator. Elsewhere, adapters are built from X.CREATOR, for example in the toggle parameter helper, so code that expects the standard name probably cannot find this one. writeToParcel passes fields d and e through e_2.d.a, and those names say nothing about what is being written. Sibling command-parameter helpers describe the same two leading fields as name and type, so this class should match them.

I will rename the creator to CREATOR and switch the write path to name and type. The order stays name, then type, so the format on the wire is unchanged and still lines up with createFromParcel, which I leave alone. I still need to check that IntegerCommandParameter really has fields named name and type, and that no caller still uses the old creator name. A round-trip test should parcel an instance and read it back through CREATOR, checking that name and type survive in that order.